When the caller's callback throws inside ApiCall's onResponse, the same callback runs a second time with that exception wrapped as an API. Callers should get exactly one onResponse per call. Only a failure from checking the response should become an error API.

Right now `ApiCall.enqueue` wraps both `response.check(call)` and the call to `callback.onResponse` in one try. Any exception from the caller's own handler is caught, turned into `e.toAPI()`, and passed to the same callback again. A single network reply can therefore produce two deliveries, and the second one hides a bug in the caller. I'll narrow the try so it covers only `check`, and let it produce either the checked response or `Response.success(e.toAPI())`. The callback is then invoked exactly once, outside the try. An exception thrown by the callback will propagate like it does in any plain Retrofit callback, and will no longer be swallowed. I'll update the comment so it says this.

`ResultCall` has the same double-invocation shape, so it gets the same restructuring. A test should make the callback throw and assert that it was invoked only once. A second test should make `check` throw and assert that the callback receives the error API.